The popup dialogs call the popup library and the toast utility through single-letter methods (F(), p(), ToastUtils.P) and open the store through a launcher in an unclear package. The code is hard to read and does not match the libraries' public API, so it may not build against them. Readable, matching calls are wanted, with no change in dialog behaviour.

GpveMoreDialog overrides F() to bind content and run onLayoutReady(), and overrides p() only to call super.p(). The close button calls p(), or finishes the activity when the type is 1 and the host is MainActivity. When no mail app can be found, it shows ToastUtils.P with the mailbox string. Types 1 and 2 call StoreLauncher.open(). These names are unclear and do not match the lifecycle and dismiss methods of CenterPopupView or the ToastUtils API. I rename the overrides to onCreate() and dismiss(), and the toast call to showLong. I also point the store call at FreeVersionHelper.open() in app.service, which is probably the same helper under its proper name. I'll check that it has the same no-argument open().

The @Override annotations only compile if the superclass really declares onCreate() and dismiss(). If it does not, the class would not compile. For that reason the sibling dialogs (contact, refund, fragment repair) and the activities that call ToastUtils get the same renames at once. The comment in the close branch that mentions p() has to change to match. A test should confirm that the content is bound when the popup opens. It should also check that Close finishes MainActivity for type 1 and dismisses the popup in every other case. It should also check that a missing mail app shows the mailbox toast without crashing.